The period series in the risk-result plugin reads the element result for each period on its own. When an organisation has several usetype-0 runs of the same element for one period, it picks any of them. The risk calculation and the formula breakdown are meant to take the earliest run. The chart should show the same values those screens and calculations use.

Today the loop over `CalUtils.getCalDate` in `AbstractResultPlugin` builds its own filter on org, element, usetype "0", startdata and enddata for each period. It then calls `QueryServiceHelper.queryOne` on `tdm_element_result` with no sort order, so the row it gets back is not deterministic when several runs exist. `RiskCalculateServiceCalHelper.elementValue` sorts by "runtime asc" and takes the first row. `RiskCalSerivce.fillValue` has yet another copy using `queryOne`. Three copies of the same lookup have already drifted apart. Rather than add the sort order here as well, I'm pulling the lookup into `CalUtils.queryElementResult`. It queries ordered by runtime ascending, limited to one row, and returns null when nothing matches. All three callers then use it, and the `QueryServiceHelper` imports drop out.

The value mapping in this plugin does not change. A missing row or isemptyfield "true" still becomes null, and anything else goes through `BigDecimalUtil.toBigDecimal`. The helper also returns isdenominatorzero, but this plugin still ignores it. A test should seed two result rows for the same org, element and period with different runtimes and check that the chart takes the earlier one. It should also check that a period with no row shows as a null value.